In FirmwareControlHelper, the loops that tell registered listeners about flash progress and upgrade failure name their loop variable `gc`, which says nothing about what it holds. The variable should get a clear, descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

Both notification paths do the same thing. They post a Runnable to `mainHandler`, and inside it they loop over `listeners`. One calls `onFlashProgress(progress, indeterminate)` on each listener and the other calls `onUpgradeFailed(firmwareStatusCode)`. The loop variable in both is `gc`, a short name whose meaning is unclear. It hides the fact that each element is a `FirmwareUpgradeListener`, and anyone reading the code has to look back at the type to follow what happens. Renaming it to `listener` makes each loop explain itself and matches the collection it walks.

This is a pure rename of a local variable, and only inside these two loops. The collection, the callback arguments and the posting to `mainHandler` all stay as they are. Other methods in the class may use the same pattern and still need a look for consistency, but nothing outside the loops depends on the name. No new test is needed. Existing tests of listener notification, if there are any, should pass unchanged.